The device-use detail item shows the terminal type name through TextBindings.convertToGiftIfEmpty, and that helper is being renamed. The item binding still calls the old name, so it needs to follow the rename. The shown text must stay the same: fall back to the gift label when the terminal type name is empty.

When the terminal count data is dirty, the binding fills several display strings. Overdue and unused counts get a resource prefix such as R.string.has_over_time_colon or R.string.no_use_colon. The type label is computed by passing terminalCount.terminalTypeCnName through TextBindings.convertToGiftIfEmpty. The helper is being renamed to getGiftIfEmpty, so this call site and its explanatory comment must point at the new name, or the item won't compile.

I keep the local field name terminalCountTerminalTypeCnNameConvertToGiftIfEmpty as it is. Renaming it would mean touching wherever it is later applied to the view, and that gains nothing. The behaviour should not change, assuming getGiftIfEmpty keeps the same null and empty handling, which I still need to confirm in TextBindings. I should also look through layouts and other bindings for remaining references to convertToGiftIfEmpty. A test should check that an empty or null type name shows the gift text and that a non-empty name passes through unchanged.